When `WriteRecordCommand` fails to build its payload, the error is logged under the tag "o". That tag is meaningless, so filtering or reading device logs won't show which command failed. The log should identify the command class by name, as the other command classes in this package should too.

The class keeps a private static final String named `logTag5` with the value "o". It uses that string as the tag when `AndroidLogger().error` reports an IOException while `keyPair` and `dataBlock` are written into the command stream. A one-letter tag can't be told apart from those of the other commands, which use tags like "p", "r" and "s". So a log line from this catch block gives no clue that `WriteRecordCommand` produced it. The numbered field names add nothing either.

I'll rename the constant to the conventional Android `TAG` and set it to the class name. I'll apply the same convention across the sibling command classes, so every class reads alike and grepping logs works. A literal string, rather than `getSimpleName()`, is probably the better choice here, since the tag stays fixed and readable if the class name is mangled at build time. The constant is used only in the error call within this file, so nothing else here needs to change. Behaviour is otherwise unchanged: the message text and the fact that the payload is still set after the catch both stay the same. A test would only need to confirm that an IOException during build logs under "WriteRecordCommand".